Tapping a category tile in the app library does nothing today. A tap should open that category's folder over the library, with the library faded out behind it. Back should close the folder and bring the library fully back, so users can browse a category's apps.

The launcher creates `AppLibraryView` and keeps it only in `appLibraryView`. There is also a `libraryView` reference, which the folder open and close path probably uses to fade the library out and back in. The app library is never placed in `libraryView`, so even once tiles open folders, the library would probably stay fully visible behind the folder. I set `libraryView` to the same instance where it is created. That keeps the generic fade path working. The other choice is to make the folder code special-case `appLibraryView`, which would duplicate logic that already exists.

Elsewhere, the outer folder tile needs to handle clicks. It builds a hidden `FolderIcon` for its `FolderInfo` and rebuilds it when the adapter rebinds the tile to a different folder, which is why the adapter now sets `x`. The test should tap "Communication" and check four things. The open folder holds Phone and Messages but not Gallery, and the library alpha is 0. After back, the folder is hidden and the library is shown at alpha 1.